When the cutout editor dialog opens, the category title strip above the shapes is not filled in properly, and the editor is not fully prepared before saved cutout data loads. Opening the dialog should show exactly one title per shape category, with a blank title when a category has no name. The editor should start with saving turned off, so it is ready before the user touches anything.

Right now CutoutFragment's setup runs initCutoutView, then LoadCutoutShapesAction(this)(), then loadCutoutData and adjustBottomMargin. Loading shapes is already a separate action object that receives the fragment. I want to follow that same pattern with a second action that runs right after the shapes load. It will push the shape groups into the title adapter and set the initial cutout state. I'd rather not grow the fragment further with another private method. The catch is that the action needs to reach cutoutView, cutoutTitleAdapter and cutoutBitmap, and all of them are private. So I'll make the first two public and cutoutBitmap internal. I'll also add a saveEnabled flag that starts false and a cutoutBitmapStatic holder that starts null, so the action has somewhere to keep its state.

On the adapter side, ShapeTitleAdapter needs a way to take a list of ShapeGroup. It should clear its existing titles, add each group's category (an empty string when the category is null), and notify the adapter. Order matters here. The action has to run after the shapes are loaded and before loadCutoutData. I still need to check whether loadCutoutData overwrites anything the action sets. Tests should confirm four things: the title count equals the group count, a null category shows up as an empty title, repeated calls don't duplicate titles, and saveEnabled is false right after setup.